In a chat, tapping the partner's avatar on a message does nothing. Users expect it to open that person's profile, as avatars do elsewhere in the app. Make an avatar tap in the chat page open the partner's profile. The profile opening should record that it came from the chat, so the visit can be told apart from other entry points.

In ChatPageFragment.onItemClick, the branch for R.id.sdvAvatar maps to Unit, so the tap is handled and then dropped. Translation, gifts and playback all have real handlers, and the avatar is the only one left empty. The fix is to start the profile screen from that branch. I'll build the intent with WebNavigator.profileIntent(profile.id), which is probably the shared way other screens open a profile, and not hand-build an intent to ProfileLoadActivity inside the fragment. I'll add a "from" extra of 5 to mark the chat as the source. What that code means to consumers still needs a look. The id comes from the fragment's profile, the chat partner, and not from the tapped ChatEntity. That seems right for a one-to-one chat, but I should check that the avatar isn't also shown on my own messages, where a tap would wrongly open the partner.

In ChatTest's S1–S3 scenario, after the incoming "hello" row appears, the test should tap that row's sdvAvatar. It should then expect the next activity to be ProfileLoadActivity, with the "vid" long extra equal to peer.uid and the "from" int extra equal to 5. The scenario's doc comment needs a note about the avatar as well.